The launcher code has local variables with meaningless or throwaway names. In the settings-to-database migration the shared preferences handle is called `prefsXX`. Elsewhere there are names like `bloop`, `thedelay`, `prkl`, `cuboizd`, `hMine2`, `tmp` and `tileColl`. They make the code hard to read and review, and they hide what each value actually holds. Rename them so each name states its purpose. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `convertSettings`, the helper gets the default `SharedPreferences` into a local called `prefsXX`. It then reads several keys into a `ContentValues` with fallback defaults: background, theme, show_notifys, layout_anim and statusbar. Further down it reads the per-tile calendar keys, `calendartile_<id>_count` and `calendartile_<id>_<i>`. The `XX` suffix carries no meaning and is unclear, so I want plain `prefs`. The variable lives only inside this method, so the rename is local. It must cover every use, including the later loop over the tile cursor, or the method won't compile.

I'm doing the same kind of rename across the related files in one sweep so the codebase reads consistently. In `LaunchDb.createCalendar`, the parameter `tileColl` is really a tile id, and the `ContentValues` named `calId` is really a row. In `TestFactory2`, `bloop` and `thedelay` become `parts` and `delay`. In `TestView`, `prkl` becomes `assetPath`, `cuboizd` becomes `debugCube`, and `tmp` becomes `density`. I'll name `hMine2` `tileAreaWidth`, since it feeds into `TILE_WIDTH`. The public fields `fuxX`/`fuxY` become `lastTapX`/`lastTapY`. Those fields are public, so I still need to search the project for outside references to them before renaming.

Nothing about logic, preference keys, default values or column names changes. That includes the `0xFF87C333` theme fallback and the count clamp, where `count<0 || count>15` resets to 0. A compile is the main check. If there is a migration test, it should confirm that preferences still map to the same settings columns and that calendar rows still come out the same. That would cover both a stored int theme and one stored as a string.